Several places compare against bare Android numbers, such as a result code of -1, API levels 22 and 24, and the colour 0xFFFFFFFF, and only comments explain them. The wanted outcome is that these checks read as what they mean, so maintainers don't need to decode them. Behaviour must not change.

In OutletVisitFragment.onResult, the voice search branch runs when requestCode is 600 and resultCode is -1 with non-null data. A comment explains that -1 is Activity.RESULT_OK. That comment is the only place the meaning lives, and it can drift from the code. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it explains only the 600 request code and the swallowed missing "voiceTxt" extra. I'm keeping 600 literal because it's an app-specific code shared with startVoiceSearch. Pulling it into a shared constant would touch more than this cleanup needs.

The same reasoning applies elsewhere. In PermissionHelper, SDK_INT > 22 becomes LOLLIPOP_MR1. In OrderBookingFragment, < 24 becomes VERSION_CODES.N. In OutletAttributeAdapter, 0xFFFFFFFF becomes Color.WHITE. Each constant equals the literal it replaces, so no behaviour changes. A test should still show that RESULT_OK with data reaches the voice text handling and that other result codes skip it.